The point-order price ladder does not build: for contracts whose minimum tick is a multiple of 32, both places that build a row's price store the result of CommonUtils.getChartDisplayDoublePrice in a String, which probably no longer matches what that helper returns. The ladder should compile again and show these prices as before, with a ".32" fraction rolling into the integer part.

In BasePointOrderProxyView the ladder prices rows in two places: once while walking up from price1 by TradeUtil.getUpperTick, and once when quote data mi is present. Both check mLowerTick % 32 == 0. Both then take CommonUtils.getChartDisplayDoublePrice(upperTickPrice, mLowerTick, mUnit) into a String called prieText and pass it to CommonUtils.doubleFormat(dotNum, dotNum, ...). The helper's name says it gives a double, so assigning it to a String probably fails to compile. The smallest fix is to declare prieText as double in both places. That hands doubleFormat the number directly instead of converting it to text and parsing it back. I keep the name prieText, odd as it is, so the rest of each block stays the same.

I still need to check that doubleFormat has an overload taking a double. I also need to confirm it formats a double the same way it formatted the text, with dotNum decimals and the same trimming. Otherwise the ".32" check and the split on "\\." could behave differently. A test should pin down that a 32nds price such as "101.32" still shows as "102.00", and that an ordinary fraction keeps dotNum decimals in both branches.